When connecting by IP, a connection that CAC mode refuses for the given IP is treated like any other failure of the RAID attempt. The launcher quietly falls back to the device-list path, and because errors from that fallback are discarded, the user never sees why the connection did not work. A CAC rejection should instead show its error to the user, and there should be no fallback attempt. Other RAID failures should keep falling back as they do today.

Right now connectIP calls connectToRAID, and any SJsnlException sets isFailed and logs "Fail to access with RAID pattern." That sends control to the fallback, whose exceptions are swallowed. Inside connectToRAID, the CAC branch logs "CAC mode Acsess error IP" and throws SJsnlExceptionFactory.create("22151-005001"). Once caught, that exception looks no different from any other RAID failure, so the meaningful rejection is lost. I want connectIP to tell the two cases apart. For a CAC rejection it should hand the exception to SJsnlErrorHandleManager.handle with SJsnlEnvironmentManager.headless and leave isFailed false, which skips the fallback. Every other exception should keep the existing behaviour.

I could recognise the case by inspecting the exception for its "22151-005001" code, but I'm not sure the exception exposes its code in a form I can compare reliably. So I'll set a private static boolean, cacRejected, just before the throw. connectIP resets it to false at the start of each call, so a rejection from an earlier connect can't change how a later one is handled. Being static, the flag is not thread-safe, which is probably acceptable if launches happen one at a time, but that assumption is worth checking. A test should cover two cases. A CAC-rejected IP must reach the error handler and must not try the fallback. A non-CAC SJsnlException must still fall back, including when it follows an earlier rejection.